SessionBehavior still refers to the Kotlin runtime helpers through the unclear aliases `p3.u.b.m` and `p3.u.b.p`. That makes the class hard to read and ties it to names that may not resolve. It should use the real `kotlin.jvm.internal` types instead, with its behaviour unchanged.

SessionBehavior's synthetic constructor takes a marker of type `m` that it ignores. Its `equals` compares `state` through `p.a` and compares `code` with `==`. Both `m` and `p` come from `p3.u.b`, names that say nothing about what they are. From how they are used, `m` is probably the default-constructor marker and `p.a` is probably the null-safe equality check. The matching standard types are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The new `CastRemotePlayer` in `cast.timeline` sits alongside this class, so this package is being made readable and buildable against real libraries.

I will swap the two imports and leave the fields, the constructor body and the equality rules as they are. I am not rewriting `equals` with `Objects.equals`, because keeping `Intrinsics` preserves the call shape any callers expect. Every caller that passes the old `m` type to this constructor will need a look. `SessionState` is an enum, so reference equality would also work. A test should check that two behaviours are equal only when both `state` and `code` match, including a null `state`.